The test classes label their scenarios with "Job N" numbers in their javadoc and inline comments, such as "Jobs 23 and 26" and "Job 27". These numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay readable without any outside tracking list.

In TransferTest, the class javadoc opens with "Jobs 23 and 26", and later it uses "job 27" to introduce the Copy part of the scenario. An inline comment before the second receipt also starts with "Job 27:". Other test classes do the same, including DocumentJournalTest, the custom fields test, the scanner tests and the access profile test. The numbers point to some outside list that a reader of the code cannot see. The sentences that follow them already say what is being checked.

I am only deleting the prefixes. I am not renaming tests or restructuring the comments. Where a job number joined two clauses, as with "; job 27: its Copy moves", I keep the clause and drop just the label, so the sentence still reads well. This changes nothing at runtime, and no assertions change. Afterwards I still need to search the rest of the test sources for any remaining "Job" or "Jobs" prefixes, so the cleanup is consistent across the suite.